Path geometry is bracketed with the rectangle hooks, so a visitor that writes path data never learns where a path starts or ends. Subpaths may miss their opening M or closing Z. Paths should use the path hooks, and rendering should take the shared affine matrix type.

Right now PathContent.paint wraps super.paint between point.beginRect(this) and point.endRect(this). The visitor API is moving to paired visitX/endX names, and PathDataWriter now overrides visitPath and endPath. visitPath sets subpathStart so the next point opens with M, and endPath appends Z when isClosed() is true. As long as PathContent calls the rectangle pair, those overrides never run for a path. So I'll call visitPath/endPath around super.paint, which keeps the children inside the pair as the existing comment requires. I won't move super.paint out of the pair.

The matrix type is changing from PdfMatrix to AffineMatrix elsewhere too: PathDataWriter's transform and PageContentWriter's flip matrix. So render(PdfMatrix) has to become render(AffineMatrix), or callers won't compile. Any remaining beginRect/endRect overrides or PdfMatrix callers probably still need checking. A test should check that a closed path's data begins with M and ends with Z, and that an empty polyline leaves the next segment still opening with M.